The calculator detail screen has three crash or misbehaviour paths. It crashes on open when the calculator for the given id cannot be loaded. When "generate material list" is chosen, the calculator gets saved and a temporary RFQ gets written even if the RFQ edit check or the calculator's own validation fails. If loading the user's projects throws, the code carries on with no project list. Invalid or missing data should stop the action cleanly without crashing or saving.

When the activity sets up its fragment, it calls getCalculator().getCalculatorTypeId() directly. If mCalculatorId no longer resolves to a stored calculator, probably because it was deleted or the id is stale, that call throws. There is nothing useful to show in that case, so I check getCalculator() for null before creating the fragment. On null I call finish() and return, which closes the screen instead of crashing.

In the generate-material-list handler, the temp-RFQ block runs first. It calls saveCalculator(false) whenever mTempRfqId is set. Validation with validateRFQEdit(R.id.menu_generate_material_list) and mCalculatorFragment.validate() only happens afterwards, in the second if. So an invalid calculator can still be persisted and written into the temporary RFQ. I could reorder the blocks, but the comment says the save-and-reload has to come first so the stored id lands in the RFQ. So I compute the two checks once into canGenerate, keeping the short-circuit order. I gate both blocks on it, and saveCalculator(true) runs only when canGenerate holds. This also stops validation, and any prompt it might show, from running twice.

In the project-list loader, the catch reports the exception through intellibuildApp.handleException and then falls through to building an ArrayAdapter with projectList, which is probably null. Returning right after handling the exception avoids that. Tests should pin down three things: a missing calculator finishes the activity, a failed validation calls neither save, and a throwing ProjectFactory never builds the adapter.